Two problems in the live-stream view component. First, initConfig may download a pause image over the network, but the host runs it on the main thread, where network access throws, so configs with a remote pauseImage fail. Second, after destory and a new startPreview, the fresh engine reuses the old render view and focus overlay, which belonged to the released engine. After destory, a restarted preview should get a render view and overlay of its own.

Today initConfig carries a bare @UniJSMethod. The host probably treats that as a main-thread method, so fetching the pauseImage URL there throws on network access. Moving the method onto the JS thread with uiThread = false is the smallest fix. It also matches what the method does: it only builds mAliLiveConfig and answers the callback, and touches no views. The javadoc should say why it runs off the main thread. In the test, I assert that the annotation on initConfig(String, UniJSCallback) reports uiThread() false, next to the existing pause image case. The stub test server can't reproduce the main-thread restriction, so that check guards against a regression.

destory today stops the push, destroys the engine and nulls mAliLiveEngine, but it leaves mAliLiveRenderView and mFocusView attached. A second startPreview therefore builds a new engine on the old view. I will clear the host view's children and null both fields inside the same non-null engine branch. startPreview then does its one-time setup again for each engine: render view, focus overlay and preview mode. The startPreview doc should say "once per engine", and the onSingleTapUp comment needs rewording, since the torn-down view is now removed from the host and no longer receives taps. The restart test should pin down two things: setPreviewMode is called twice, and child 0 is a new render view. It should also check there are two children, with a FocusView at index 1.